Tile indices come out wrong at deep zoom levels: for OpenStreetMap tiles at level 16 the start offset of the level is garbage, so tiles collide or get negative ids. Indices should stay correct for street-level zooms. Separately, memory cleanup should swap the tile map consistently.

The tile index in TileLoader is computed as x + (long)y * num_x plus a level start offset. That offset is ( num_x * num_y - levelzero_tile_num_x * levelzero_tile_num_y ) / ( tile_num_base * tile_num_base - 1 ), and both products are evaluated in int. At level 16 with a base of 2, num_x * num_y reaches 2^32 and wraps, so the offset is wrong even though the per-level part already uses long. I'll cast the first factor of each product to long so the whole subtraction happens in long. The divisor stays int, which is fine because it is small. A test should pin the OSMLoader index of tile (16, 0, 0) to 1431655765, which is (4^16 - 1) / 3, the count of tiles on all levels above.

In clearMemory the Debug.output call and the tiles = new_tiles assignment sit after the closing brace of the block that fills new_tiles. I'll move them inside that block so the map is rebuilt, logged and replaced in one step. That block is probably a synchronized section, and I should check what it guards.